Image loading in the list adapters goes through inconsistent ImageLoader entry points. Some adapters call `display`, others call `loadImage`. The subscribe adapter's menu click also passes a position from an unclear `e()` call. Cover images should load through one consistent call, and menu clicks should report the row that was actually tapped.

Right now `onBindViewHolder` in MySubscribeAdapter loads the cover with `ImageLoader.display`. CollectionListAdapter uses `ImageLoader.loadImage` for the same job. I'm settling every adapter on a single `ImageLoader.load` method with the same arguments: view, url, and width and height both set to `imageSize`. That covers PlayRecordListAdapter, GalleryHistoryAdapter and CollectionListAdapter too. Callers then stop depending on which legacy name they happened to pick. I still need to check that `load` exists on ImageLoader with that signature, and that no other caller still uses the old names before anything is removed.

The menu click handler in the ViewHolder calls `listener.onMenuClick(e(), v)`. It's unclear what `e()` returns. The listener needs the row's current adapter index, so I'm using `getAdapterPosition()` directly. That value can be `RecyclerView.NO_POSITION` while a layout change is pending, so the listener, or a guard here, probably has to tolerate -1. A test should tap a row's menu and check that the reported index matches that row, including after items are inserted above it. The existing null check on `listener` stays as it is.